During disconnect teardown, a task that fails leaves its timeout timer running. That stale timeout can fire later and wrongly fail whatever task is running by then. A failed disconnect task should stop its own timeout, the same way a successful one already does.

In the disconnect state's visitor, the TaskFinishedEvent handler calls cancelScheduled(taskTimeout), resets retryPolicy and then calls runNextTask. The comment there says only success cancels the timeout, and that on failure onExit or the next task's timer replaces it. The TaskFailedEvent handler logs ERR_00000146 and calls runNextTask without cancelling anything. If the next task does not rearm the timer, or the state exits some other way, the old timeout is still pending and can fire against a task it does not belong to. Relying on another code path to overwrite the timer is fragile.

The fix is to call cancelScheduled(taskTimeout) in the failure handler before runNextTask, so it matches the success path. I leave out the retry reset because disconnect failures are not retried. I reword the success comment to state the real reason for cancelling: a late timeout must not fail this task after it is done. A test should fail a disconnect task, let the old timeout period pass, and check that no timeout event fails the next task.